The recipe actions need to store non-string values in the shared variables map. Today every action, including the JSON store action, takes a `LinkedHashMap<String, String>`, which rules that out. The JSON action should also work against the relocated logging and JSON-path packages.

Today JsonStoreText imports `json.JsonQuery` and `logging.Log2`. Its `execute` accepts a `LinkedHashMap<String, String>` and hands it to `JsonStoreTask` or a loop. The other actions (Load, StoreText, StoreAttribute and their loops) are moving to a `LinkedHashMap<String, Any>` map and to `app.logging.Log2`. This action has to move the same way, or the shared interface and the task classes that now take `Any` maps won't compile against it. For JSON queries I'll alias Jayway's `JsonPath` as `JsonQuery` so that `queryJson` keeps its shape.

Jayway's `read` is generic, so the call needs an explicit `read<Any>(locator)` before `toString()`. Otherwise the type can't be inferred. The failure path stays as it is: any throwable is logged and an empty string is returned, so the loop and task callers still skip storing. A test should pin down that a valid path yields its value as a string, that a bad path or malformed JSON yields "", and that numeric results come back via `toString`.